The sync-import code in SettingActivity, along with a few other screens, carries dead or redundant code. This includes temporaries that are assigned only to be copied elsewhere, empty-string initializers that are overwritten right away, and getter calls whose results are discarded. These clutter the code and trigger unused-value warnings. The goal is to tidy them up without changing any behaviour.

In the SettingActivity import loop, each branch calls one of Utility's createUpdateStatement, createDeleteStatement or createInsertStatement. It stores the result in strRet and then copies it into strSQL. strRet is never used afterwards. I can assign each call directly to strSQL and drop the strRet declaration. When the record is missing and deleted, no branch assigns anything, so strSQL keeps whatever it already held. That behaviour stays the same.

The same kind of cleanup applies in the sibling files. The ICD activities declare strSQL as "" and overwrite it before it is ever read, and ICD10CodeActivity keeps a Num temporary that is only passed straight to setLines. Several callers invoke getTechnology() and discard the result. Before removing those calls I should check that getTechnology has no side effect, since the removal assumes it is a plain getter. Utility's `"" + sql` adds nothing. Besides the getTechnology check, what needs checking is that imports, list rendering, the CPT detail screen, the mail body and config updates run exactly as before. No new test is required.